The Risk Radar turbulence loader does not fit how the view model starts its loads. It expects a repository object with `service` and `stateForRange`, but the view model holds that data as `repo` and `rangeState`. It also cannot be launched directly as a suspend block the way the other fetchers are. It should load one selected range straight from the view model.

Today `TurbulenceFetcher` takes a `RiskRadarRepository` and a `RadarRange`. Its `load()` calls `fetchTurbulence(target.key)` on `repository.service`. It then writes the result into `repository.stateForRange` with a `copy` that replaces range and status in one assignment. The view model keeps the client as `repo` and the state as `rangeState`, and it launches its loads as suspend blocks that take a `CoroutineScope`. So this class matches neither the object it is given nor the way it is started. I will point the constructor parameter at `RiskRadarViewModel`, read `repo` and `rangeState`, and make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`. This is the same shape the indicator fetches and the ticker detail loader take.

The launch path also builds the block with a completion argument, which is null there. I will add a constructor that accepts that argument and ignores it. Its role beyond matching that call is unclear. The scope passed to `invoke` is also ignored. The `copy` update in `load()` stays as it is, so range and status still change together. A test should launch the fetcher through the view model and check that `rangeState` ends up holding both the requested range and the fetched status.